Map overlay code refers to the map projection through an opaque single-letter type, `h`, and an opaque method, `a`. That makes tap handling and balloon placement hard to read and maintain. The projection and its geo-to-pixel conversion should carry clear, descriptive names wherever overlays and balloons use them.

Right now the single-item overlay's tap handler gets `mapView.getProjection()` as an `h`. It calls `projection.a(item.getItem(), itemPixel)` to get the item's screen point, then checks that point against the tap and the drawable's size. The list overlay, the balloon factory methods and the base map view use the same unclear type and method. Nothing reading `h.a` can tell it turns a geo point into screen pixels. The projection type in the maps package should carry a readable name, with the conversion called `toPixels`.

I am renaming rather than adding a wrapper around `h`, because a wrapper would leave two names for one concept. The behaviour must not change. `toPixels` still fills and returns the passed `Point`, so the null check and the reuse of `itemPixel` stay valid. Every caller has to move together: the imports, the fully qualified `org.mapsforge.android.maps.h` locals, and the factory signatures. The other files probably need a search too. Existing tap and balloon-position tests should pass unchanged, since the pixel results must match.